The loyalty enrolment manager no longer fits the rest of the app. The loyalty repository now reports a member's status as a rewards state with success, not-eligible, missing-data, not-ready and error outcomes. The manager still expects the older enrolled/ineligible/pending shape and stores a member id, tier and points. Its region lookup and remote-config fallback read also go through accessors the project has moved away from. The enrolment retry flow should work against the current status model again, storing the member's external id, loyalty id and endurance-zone URL on success.

Today `fetchLoyaltyStatus` matches on `RewardsState.Enrolled`, `Ineligible`, `NotEnrolled`, `Error` and `Pending`. On enrolment it calls `saveLoyaltyMember` with `memberId`, `tier` and `points`. The repository's `getLoyaltyStatus` now returns an `app.rewards2.RewardsState` instead of a nullable `LoyaltyStatusResponse`. It yields `Success` only when both `loyaltyId` and `externalId` are present. Otherwise it maps the error string exactly to `NotReady` or `NotEligible`, and anything else becomes `MissingData`. A failed call becomes `Error`. The manager has to follow that model, and the retry semantics should stay the same: final states stop retrying, the rest let the next delay run.

So `Success` saves the loyalty data through `appPreferences.updateLoyalty(externalId, loyaltyId, enduranceZoneUrl)`, then registers the push token and returns true. `NotEligible` keeps writing "Ineligible" to `SettingKey.LoyaltyStateDetermined` and returns true. `MissingData`, `Error` and `NotReady` return false. I also add an `else -> false` branch, probably because the new `RewardsState` may not be exhaustively matchable from here; any unknown state then just means another attempt. The KDoc needs renaming to the new states. Separately, the init block reads the region via `RegionHolder.getRegion().isPushEnabled`, matching how other use cases now read it. The remote-config fallback reads `remoteConfigProvider.defaults.defaults` in both places, the lambda and the blank-value branch. Whether `updateLoyalty` and these accessors exist as I expect still needs a check across the project.

Tests should pin down that `Success` persists the three values and registers the push token. `NotEligible` should write the kvp entry without retrying. The other states should return false, so the next retry delay is used. A blank remote "home_enrolment_retry" should still fall back to the bundled default.